When a payment does not go through, the user gets the "payment not completed" notice twice: once from the payment code and once from the VIP centre. Only one message should appear, from the VIP centre, so the failure reads cleanly.

In `queryOrder`, the paid state refetches rights via `fetchUserRights` and toasts success. Every other state toasts "支付未完成，会员未开通" and then posts "refresh" with `EditorState("pay_vip_cancel")` on `RxBus`. The VIP centre screen that receives that event probably shows its own message about the cancelled payment. That would explain why the user sees two notices for one failed payment. I still need to confirm what the subscriber shows.

I'll drop the toast from `PayCenter` and keep the event, so the VIP centre is the only place that tells the user. I'll update the method comment to say so. Keeping the toast and silencing the VIP centre instead would leave other listeners of the event without their cue. A test should open the VIP screen, end a payment in a non-paid state, and check through `ShadowToast` that exactly one failure message appears. It should also check that the success path still shows "支付成功!".